This activity does not build against the current Android SDK and support library: the popup call no longer resolves cleanly. Other classes in its package, such as request callbacks, also need to show its result dialog, which they cannot reach yet.

showPopup passes findViewById(R.id.home_layout) straight into regionPopup.showAtLocation. With a generic findViewById, the inferred type probably fits both the View and IBinder overloads of showAtLocation, so the call is ambiguous. Casting the result to View fixes the overload without touching the layout id or the gravity arguments. I apply the same cast to the other popup calls in OldCustomerActivity, DiyGalleryActivity, UpBillDayListActivity and the drawback listener.

showMessageDialog is private, but a callback class in the same package needs to report results through it. I make it package-private instead of public so it stays inside the package, matching showResultDialog elsewhere. It still dismisses loadingDialog with no null check, so any new caller must run after showLoading. A test should check that a callback calling it after showLoading shows the confirm dialog, and that the project compiles.